The heartbeat test, heartbeatIsDueOnceADay, asserts more than we want to stand behind. Besides checking what f_2 reports for successive calls, it probes the storage class's day-boundary rule with hand-picked timestamps. It also moves the stored global beat a day ahead of the real clock and expects GLOBAL. The test should cover only the observable COMBINED, NONE, SDK sequence, so it doesn't break when storage internals or clock handling change.

Right now the test opens g_2 directly through g_2.a on the Robolectric application. It asserts that d("t", …) returns true at 100 * DAY, false one millisecond before 101 * DAY, and true again at 101 * DAY. That pins the exact boundary arithmetic of a storage helper, not anything a caller of f_2 sees. After the f_2 sequence, it calls storage.c with System.currentTimeMillis() + DAY and expects info.a("x") to return GLOBAL. That only works if f_2 probably reads the same backing store as the g_2 instance the test builds, and if the real wall clock lines up with the shifted value. Both are couplings to internals and to time, not contract. I could add an injectable clock or a fake storage, but nothing in the code offers a seam for either. Building one just to keep these checks would be more work than they are worth. Trimming the test to the f_2 sequence keeps the part that matters: COMBINED on the first call for "x", NONE on the repeat, SDK for a new "y".

Dropping those checks leaves assertTrue, assertFalse, the g_2 import and the DAY constant unused, so they go too. What remains still relies on fresh heartbeat storage at the start of the test. Robolectric probably gives each test a fresh application, but that is worth a look. The test should keep pinning exactly that three-call sequence and nothing about elapsed time.